Date handling only knows about offsets and formats. Nothing gives a calendar for "now" in the signed-in user's own locale and time zone. The company activity-history calendar has to count events day by day or month by month as the user sees them, not as the server sees them. Without such a calendar, events near midnight land on the wrong day or month for users outside the server's zone.

Today DateUtils is a set of static helpers. It parses and formats zones stored as a GMT offset in whole minutes, as text such as "-300". None of it is tied to a user, so a caller wanting the user's "today" has to read settings itself. The new events calendar needs that repeatedly. So I am giving DateUtils a constructor taking an AustinContext and an instance method getCalendar. It reads the user setting TIMEZONE (UserSettingEnum.TIMEZONE_ENUM) through the security context, using the "DEFAULT_INSTANCE" default. If the setting is null, it uses the server's TimeZone.getDefault(). Otherwise it builds a SimpleTimeZone whose offset is the date context's getTimeDifference() times 60000, probably minutes turned into milliseconds. The locale comes from the locale context.

I take the offset from the date context instead of parsing the setting with the OFFSET pattern. The context probably already resolves it, and I would rather not have a second path. The setting only decides whether the server default applies. The zone's id string is just "GMT" plus the raw setting text. I am keeping the static helpers as they are, so existing callers don't change. EventsCalendar constructs the instance from its context.

A test should pin down three things. A user with a TIMEZONE setting gets a calendar at the date context's time difference. A user without one gets the server's default zone. The calendar's locale matches the context's locale.